The cart position editor test never checks the editor's optional buttons. When a position has neither a changed price nor an executor, the "restore default price" and "remove executor" buttons should stay hidden. Without a check, a regression that shows them would go unnoticed.

In CartFragmentTest, after the executor-selection alert is accepted, the test taps the delivery position in the recycler view. It then opens the CartPositionEditorDialog and immediately clicks good_editor_delete_position_btn. That is the one point where the editor is open for a position with an untouched price and no executor assigned. The test does nothing there except delete. So the visibility of restore_default_price_button and del_executor_btn is never checked, and a bug that shows them in this state would pass.

I'll keep the editor's view in a local variable. Before the delete click, I'll assert that both buttons have visibility View.GONE. I'll map the two ids to their visibility and compare the result to a list, so one assertion covers both and its failure message shows which one is wrong. A short comment will state the precondition (no price change, no executor). The delete click and the rest of the flow stay as they are, and no other files need to change.